The FAQ repository's JSON loader, which runs as kind 21 of TaskHolder, can't get back the Gson instance it was built with, and it has no way to read an application asset as text. Without both it cannot parse the FAQ data shipped with the app.

TaskHolder takes JsonCodec from json.JsonCodec. For kind 21 the holder keeps the Application as target and the Gson as payload, but nothing gives either back in a typed form. I will alias com.google.gson.Gson as JsonCodec rather than renaming uses, so existing mentions of JsonCodec in this class keep compiling and now mean Gson. I still need to check whether anything here relies on members of the old json.JsonCodec that Gson lacks. On top of that I add a typed getter that casts payload, and an asset reader that opens the file from the Application's assets and reads it all inside use, so the stream closes.

Both accessors are only valid for kind 21. On any other kind the casts throw ClassCastException, which I accept because a wrong kind there is a caller bug. A missing asset raises the IOException from assets.open. bufferedReader uses the default UTF-8 charset. The FAQ loader probably builds the asset name from the new locale code helper. Tests should check that a kind-21 holder returns the same Gson it was given, and that the asset reader returns a known asset's full text.